The live-room tests cover a viewer sending a gift they can afford, but nothing checks what happens when a viewer tries to send a gift that costs more than their diamond balance. That case should open the recharge dialog. No gift should be recorded for that viewer, and their balance should stay as it was. Without coverage, a regression could let an unaffordable gift go through, or fail silently, and nobody would notice.

The existing test in ShowLiveTest registers a viewer with plenty of diamonds, sends gift "2", and checks the gift record and the reduced balance (990). It runs against the StandIns fake backend. I want a sibling test for the poor-viewer path. I'll register the host and start a non-voice room with startRoom. Then I'll give the viewer only 5 diamonds by rebuilding the profile with setAssetDiamond(5), and log the viewer in through UserSession. Gift "2" costs more than 5: the earlier test suggests 10, and the ranking test's comment says "10 diamonds" for one gift "2", so it should exceed the balance. I wait until GiftLookup knows gift "2" before opening the activity, because the gift panel depends on that lookup.

To drive the UI I get the InnerShowLiveFragment from ShowLiveFragment's child fragments and click binding.ivGift. I wait for "Heart" to appear and click its parent as the gift cell. I find the send button by its resource entry name "sendButton", since I'd rather not depend on a generated id here. The outcome should be pinned by three things: a fragment tagged "RechargeDialogFragment" shows up on the activity's fragment manager, state.giftRecords has nothing from the viewer, and diamonds() is still 5. Checking only for the dialog would miss a bug where the gift is charged anyway.